The browse item composables take their UI model through a parameter named `it`. Kotlin uses that name for implicit lambda parameters, so it reads badly, especially inside click lambdas. The parameter should get a descriptive name, and call sites in the browse layout need to match.

Right now `BrowseResourceItem`, `BrowsePlaylistItem` and `BrowsePlaylistItems` each take their UI model as a parameter literally called `it`. Inside `.clickable { ... }` and `onTitleClick = { ... }` the reader has to know that `it` is the outer function parameter and not the lambda's implicit argument. Those lambdas take no arguments, so it works today. It is still confusing, and one refactor that adds a lambda parameter would shadow it without any warning. I'm renaming the parameter to `model` in all three functions and in their bodies.

The call sites in `BrowseContentLayout` pass the argument by name (`it = model`), so they have to change to `model = model` at the same time or they won't compile. I should also search for any other callers that use the named argument. Behaviour doesn't change, so compiling and checking that the existing browse screens still open feeds, resources and playlists is enough. While I'm at it, I'm giving the unclear `code` local in `ContentRepository` the name `usesPermissions`.